The user-preferences class in com.netflix.mediaclient.service.user is called Logger, and its methods are named ParseError and AuthFailureError. None of these names say what the code does: store and read the app language in "nfxpref". Rename them to say what they mean, so callers and tests read clearly.

Right now Logger wraps the "nfxpref" preferences. Its ParseError(lang) stores the app-language tag and clears it when given null. Its AuthFailureError() returns an AppLanguage, and AppLanguage.AuthFailureError() turns the tag into a Locale, falling back to the device default. That double AuthFailureError().AuthFailureError() call in JSONException.NetworkError gives no hint that it yields a locale. I'll rename the class to UserPreferences and the methods to setAppLanguage, getAppLanguage and toLocale. This is a pure rename, so behaviour stays the same.

Every caller has to follow: SdkFactory.userPreferences's return type and constructor, the import and the getter chain in the l10n JSONException, and the tests. That includes UtilitiesTest's fr-FR check, LeaderboardTelemetryTest and SdkStateTest. The existing assertions already pin the behaviour, for example that fr-FR resolves to Locale.FRANCE. They should pass unchanged once the calls use the new names.